CallClickListener does not compile cleanly against the RecyclerView-based recents list. It refers to the recent-item type through a binary-style `TrueCallUtil$RecentItem` name. It also reads the holder's position and root view through unclear members, `b()` and `a_3`. It should use the ordinary nested type name and the standard ViewHolder accessors. Tapping or calling from a call row should then report the right item and anchor view.

Right now CallClickListener imports `TrueCallUtil$RecentItem` as if it were a top-level class, and holds that type in its constructor and field. On a click it branches on clickTarget: 0 sends PRESS and anything else sends CALL. Each branch checks `holder.listener` for null, then takes `holder.b()` as the position and `holder.a_3` as the view before calling onRecentItemAction. The purpose of `b()` and `a_3` is unclear. CallItemHolder is a RecyclerView ViewHolder, created in the new RecentsAdapter with the inflated call row and the click listener. That means the real accessors are `getAbsoluteAdapterPosition()` and `itemView`. The `$` name should become the nested-class reference `TrueCallUtil.RecentItem`, reached by importing the outer `TrueCallUtil`.

I'll make the same substitution in both branches and leave the control flow and the null check alone. The position is computed but not passed to onRecentItemAction, so the only thing that changes behaviour is the view handed to the listener. RecentItemClickListener and ItemActionListener get the same rename, and the other files referring to the `$` form probably need a look too. A test should build a CallItemHolder inside a RecyclerView. It should confirm that target 0 delivers PRESS and any other target delivers CALL, each with the bound RecentItem and the holder's itemView. It should also confirm that nothing is sent when the listener is null.